The SDK model classes, LevelInfo among them, map their JSON keys with the in-house `json.JsonKey` annotation. We want those mappings to be honoured by Gson's standard field naming instead, so the models can be parsed with Gson. Every existing snake_case key must keep mapping to the same field, with nothing renamed.

LevelInfo maps six fields to snake_case keys through `json.JsonKey`, for example footer_img_url to footerImgUrl and level to level. Some fields have defaults: empty strings for the image URLs and title, and 1 for level. footerImgUrl has no default, so it can be null. The same annotation is used across the model packages, including room, family, task and the banner model in the im module. Gson does not recognise that annotation, so a Gson parse would fall back to the camelCase field names and miss keys like header_img_url.

The fix is to swap the import and each annotation for `com.google.gson.annotations.SerializedName`, keeping every key string the same. That keeps the change mechanical. It also beats renaming fields or setting a global naming policy, because some mappings do not follow the field name, such as tribe_id to familyId and visible_pos to visiblePoi. The other models get the same swap, and doc comments that mention JsonKey should name SerializedName instead. The field defaults stay as they are, although whether they survive parsing probably depends on how Gson builds these classes and still needs a look. A test should deserialize sample JSON into LevelInfo and check each field, including level and footerImgUrl when their keys are missing.